Several Robolectric UI tests each carry their own private copy of the same recursive helper that flattens a view tree into a list, and each one also stores the payment token "tdc-7" by hand. That token is something a completed sign-in should already provide. The duplication means any fix has to be made in several places. The tests should share one view-walking helper and lean on the signed-in setup instead of repeating its steps.

NotificationBoxTest, ProfileTabTest and probably other tests each define a private views(view) function. It returns the view followed by every descendant, recursing through ViewGroup children in index order. The copies are identical. Each test also calls signedIn.repository.u0("tdc-7"), with a comment saying a completed sign-in keeps that token. The shared file that defines keepSignedIn already ends with u0("tdc-7"). So the per-test call repeats the sign-in setup, assuming SignedIn runs keepSignedIn, which I should confirm before dropping it. BasketPaymentTest has the same redundant call.

I'll move views into that shared test file in com.ixlemex.ixlemex.ui.activity as a top-level function, with the same body and a short doc comment. Each test then imports it and drops both its local copy and the now-unused ViewGroup import. A top-level function fits better than an extension or a base class, because the tests already share SignedIn by composition rather than inheritance. The View import stays wherever tests still use View. Traversal order and results don't change, so the tests need no new assertions. They should still pass as before, which confirms both that the helper behaves the same and that the token really comes from the sign-in setup.